The write tab's fragment and the record list view model it uses no longer fit together. The fragment expects to get its list as ready-made rows, the record count, the CSV row cursor with next, previous and go-to-row, a way to leave CSV mode, a check for placeholder records and dialog events. The view model offers none of these under the names the fragment uses. It also still refers to an older record type, key helper, placeholder constant and factory contract. The view model should build against the current types and give the write tab everything it needs, including CSV row stepping.

Right now RecordListViewModel works on a type called Record. It clones records with a key from KeyUtils.randomUuid(), reads the current list through recordsLiveData.e(), and checks tags against NfcTaskViewModel.placeholders. Its state enum is RecordState. Its factory implements androidx.lifecycle.o.b and forwards the extras variant through km3.b. The rest of the project now works with ItemRecord, DigestUtils.randomUuid(), NfcTaskViewModel.ALL_PLACEHOLDERS and a ModelFactory interface. RecordEditViewModel's factory already implements ModelFactory and only overrides a(Class), so ModelFactory probably takes care of the extras path itself. I still need to confirm that before I drop the b(Class, yg) override. The rest is a plain retyping: findRecord, the duplicate path and hasFlaggedRecord move to ItemRecord, and the value read becomes getValue(). I also rename RecordState to DialogState, which is probably the name its users now expect; I'll check those users.

The bigger need is on the fragment side. WriteNfcSectionFragment now calls the view model by names like getItems, getItemCount, getTableCursor, nextRow, previousRow, goToRow, exitCsvMode, isCsvRecord, getRecord, isEncrypted, getMinSize, onItemDialogClosed, getDialogAction and getDialogState. Most of these already exist under other names: getRecordCount, hasFlaggedRecord, findRecord, checkRecord, setRecordIndex, closeRecordDialog, getNavigationEvents and getMessages. I could rename the existing methods, or I could rewrite the fragment to use the old names. I would rather add thin forwarding methods in their own section. The current names may have other callers, and forwarding keeps those calls working while the fragment gets the vocabulary it was written against. The CSV methods other than goToRow and isCsvRecord pass straight through to RecordService. There, nextRow, previousRow and exitCsvMode already exist, and getTableCursor returns the service's f50<TableCursor>, which is null whenever no CSV rows are being written.

The one method that holds real logic is getItems. It maps recordsLiveData through ListItemFactory.fromList with zi3.a. It creates this mapping lazily, once, and keeps it in a new itemsLiveData field. That way every caller gets the same LiveData instance and no duplicate mappings pile up. Since the mapping follows recordsLiveData, the rows are rebuilt whenever the records change, and a CSV row switch in RecordService updates the list without any extra step.

A few edge cases need care. goToRow takes the text typed in the row chooser and hands it to setRecordIndex(String). I need to check how that method deals with empty or non-numeric input, because RecordService's own goToRow takes a one-based int and returns false when the move fails. hasFlaggedRecord still returns false while the records LiveData has no value yet, so isEncrypted is false before the first emission. getMinSize forwards to getRecordCount, but its doc calls it the encoded size in bytes. I should make sure getRecordCount really computes that, and not just the number of entries. A null key still does nothing in the duplicate path, and any failure there is still only logged through AppCore.d.

Other files have to follow. The fragment switches to getActivity(), requireActivity() and the new adapter listener name. Any other user of RecordState or of the old factory signature has to be updated, and the places that build this factory should accept ModelFactory.

For tests, I want to pin down several things. getItems should return the same instance on repeated calls and emit one row list per records emission. hasFlaggedRecord should be false for a null or empty list and true when a record carries any tag from ALL_PLACEHOLDERS. A duplicated record should get a key different from the original's. getTableCursor should hold null outside CSV mode and be cleared again after exitCsvMode. The factory should build a RecordListViewModel whatever class it is given.